Several identifiers across the input method code are misspelled. Examples are getFinalCompsins, isChooesed26 and setChooesed26, generactionTimeWord, getActiveCandiatePosInPage, getIntnValue, updataEmoji, and local names such as lenght and updateCandidateListenr. The typos make the candidate-selection logic harder to read and search, and they spread into tests and log messages. The goal is to spell these names correctly everywhere they are declared and used, including the tests and log text, with no change to behaviour. Callers should compile and run exactly as before under the new names.

Today the candidate touch handler leans heavily on the flag holder's composing buffer. It reads it through getFinalCompsins, keeps a local copy named finalCompsins, and passes that copy into addUserWord. It also toggles a flag through isChooesed26 and setChooesed26. The handler first sets that flag to true the first time a nine-key pick stores the 26-key pinyin, and it clears the flag at the end of each nine-key pick handled in INPUT or PREDICT state. The date popup builds its button labels through Utils.generactionTimeWord. None of this is wrong in behaviour. The names are just misspelled, and the misspellings leak into log strings such as "finalCompsins:".

The need here is readability. It is not a bug fix. This method is long and full of string surgery on the fixed pinyin: collapsing doubled apostrophes, trimming appended pinyin, and comparing syllable counts with hanzi counts. A misspelled central name makes the code harder to grep and to reason about. So I want the accessor, its backing field, the local variable, the addUserWord parameter and the log labels all to read "finalComposing". The 26-key flag becomes isChosen26 and setChosen26, and the time helper becomes generateTimeWord.

I am choosing a plain rename over adding correctly spelled aliases next to the old names. The alias route would leave two names for the same StringBuilder and invite new code to keep using the typo. The old names are only called inside the project, as far as I can tell, so one consistent rename is cleaner. I also keep every accessor returning what it returns now. getFinalComposing still hands back the live StringBuilder, so calls like appendComposing(tempstr).append("'") and the later toString() reads see the same buffer.

The edge cases are all about not changing meaning by accident. Every reassignment of the local after a reset and re-append has to keep pointing at the same variable. In particular, some branches refresh the local after collapsing "''" and some do not. I keep that exactly as it is rather than tidying it up, because tidying it would be a behaviour change hidden inside a rename. The log tags "hesong" and "zhangtao" stay the same. Only the label text inside the log messages changes.

Other code has to move in step. The flag holder renames its field and methods, including the reset path that clears the chosen flag. Utils renames the time helper, and makeDateWord, the user-dictionary writer's input date and the popup all use the new name. The IME's space-key path and its unfixed-code helper switch to getActiveCandidatePosInPage and getFinalComposing. While I am at it I also fix nearby typos: getIntnValue and its caller in the user dictionary code, the emoji update methods, a misspelled listener parameter, and the lenght local in toArgs. Any remaining callers still need a look, for example in files I have not opened. The compiler will flag them, but reflection or string-based lookups would not be caught, so they are worth a search.

For tests, the existing candidate rules tests should only need their accessor calls renamed. They should keep asserting the same values. After choosing "我们", the fixed composing should be "wo'men'". After touching "你" with pinyin "ni'hao", it should be "ni". The active candidate position should still read 2 and then 0 during the slide gesture. If those pass unchanged apart from the names, the rename has preserved behaviour.